When a network response body is relayed to the inspector listener in chunks, a multi-byte UTF-8 character that falls across a chunk boundary gets split into two garbled halves. Relayed text should join back into exactly the original body, whatever the chunking.

Right now handleResponse reads the body's byteStream into an 8192-byte buffer. It turns each read into a String with UTF_8 and passes it to listener.onData. Each chunk is decoded on its own. If the last bytes of a read are only the start of a multi-byte sequence, that chunk ends in replacement characters, and so does the start of the next one. The comment in the code even admits this. I could keep the byte buffer and carry leftover partial bytes forward by hand, but wrapping the stream in an InputStreamReader with UTF_8 does this already. The reader keeps decoder state across reads, so I read into a char[] of 8192 and build each String straight from the chars. The exception handling still closes the stream, as it does now.

A test should send 8191 ASCII bytes followed by "été" and check that the joined onData chunks equal the input text exactly. With 8191 single bytes, the first two-byte é starts at the last byte of an 8192-byte window.